The in-app update service only works by reaching into Play Core's internal classes, which have unclear names. It also locks on an unrelated Room class to keep one shared update component, and it starts the update intent by hand. This breaks easily whenever Play Core changes. The service is also hard to use from the update screen. It can't be built without passing a logger. Callers can't install a flexible update once it has downloaded. The status fields have vague names. We want the service to use Play Core's supported update API, be constructible from the screen, and let callers finish a downloaded update.

Right now `AppUpdateServiceImpl` builds its update manager by hand. It synchronizes on `DBUtil::class.java` and, if the static slot `DBUtil.zza` is empty, fills it with a `Store` that wraps a `zzi` built from the application context. It then casts the inner store to `zzaf` and pulls a `zzg` out of it. Listener registration and removal both take two nested locks, the manager and then its `zzb` registry, and edit the registry's set directly. Starting an update chooses a pending intent from `zzl` or `zzk`, checks and sets `zzp`, and calls `startIntentSenderForResult` with request code 9001. All of these names are unclear and depend on Play Core's internal layout, so any library change breaks this class.

Play Core already does all of this through public calls. `AppUpdateManagerFactory.create` returns the shared manager, so I can drop the `DBUtil` lock and the static slot. `registerListener` and `unregisterListener` replace the nested locking, so my own lock-ordering comment about deadlocks goes away too. `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(appUpdateType.value)` tells me whether an update type is allowed. `startUpdateFlowForResult(this, activity, options, 9001)` launches the flow and keeps request code 9001 for `onActivityResult`. `getFailedUpdatePreconditions(options)` gives the blocking reasons that `zzo["blocking.intent"]` used to give. I could keep the hand-built path and just clean up the casts, but that keeps the dependency on internals. The public API is the reason to make this change at all.

The update screen needs to create and drive this service. So I make the class public and give it a `@JvmOverloads` constructor whose logger defaults to `LoggingModule_LoggerFactory.logger()`. I make `appUpdateStatusListener` a public var, with a default object that does nothing in both `onUpdateDownloaded` and `onUpdateDownloadStarted`. I also add a `completeUpdate` override that hands off to the manager, which the view model calls when the download status is `Downloaded`. That means `AppUpdateService` needs the new method. `AppUpdateStatusListener` has to declare those two methods. `AppUpdateStatus` fields get renamed to `supportedUpdateTypes`, `shouldSuggestUpdate` and `fallbackUrl`. `RemoteFeatureFlagService` now comes from the service package. Every place that reads the old field names still needs a look.

Some behaviour needs care. The old allowed-types list used `listOf` with `takeIf`, so it could hold nulls. `listOfNotNull` holds only the types that are actually allowed. The staleness rule stays the same. A null flag configuration means the update is not suggested. A missing staleness value counts as 0 days. The update counts as stale only when availability is 2 and staleness is at least `rolloutDelayDays`. Download status is still read only when availability is 3. Play Core launches the flow for a given info object only once, and the service still returns success even when nothing is launched. I keep that behaviour and document it.

Errors keep their current shape. A failed info lookup unregisters the listener and rethrows. A disallowed update type logs the preconditions, unregisters and throws `IllegalStateException`. The error log call now passes a message along with the throwable. `AppUpdateResult.Failure` is built with positional arguments, and success is returned as `AppUpdateResult.Success.INSTANCE`. Those shapes depend on how the result types are now declared, which I need to check.

Tests should cover these points:
- A status check never returns null entries in `supportedUpdateTypes`.
- `shouldSuggestUpdate` gives the right answer at the staleness boundaries: 0 rollout days with missing staleness, and 3 rollout days with 2 days of staleness.
- `fallbackUrl` carries the flag's Play URL.
- A disallowed type throws and leaves no listener registered.
- `completeUpdate` reaches the manager.
- Building the service with the default logger works.